The collapsing title view gets out of sync in a few cases. After the title text changes, the collapsed single-line title keeps the old text. When the view is re-measured at a new width while scrolled, the multi-line title shows at full opacity instead of keeping its scroll fade. A very narrow or unmeasured width with padding can produce a negative layout width and crash. The title should always match its text, width and scroll position.

When the text changes, the setter-side code rebuilds the expanded layout through recalculate(calculatedWithWidth) if a width is known. It then reapplies the scroll fade, because recalculate makes new, fully opaque line spans. It never rebuilds collapsedLayout, so the collapsed title keeps the stale text. I will also rebuild it with createCollapsedLayout(calculatedWithCollapsedWidth) when that width is positive, the same way the expanded one is guarded. In measurement, recalculate(width) runs when there is no layout or a different positive width arrives. That also produces opaque spans, but nothing reapplies the fade. So after recalculate I call setScrollOffsetMultiLine() when scrollOffset is non-zero. At offset zero nothing needs reapplying.

recalculate passes width minus paddingStart and paddingEnd straight to StaticLayout.Builder.obtain. That value goes negative when the first measure has width 0 and padding, or when the padding exceeds the width. I clamp it with Math.max(..., 0) rather than skipping the build, because the measure path needs a non-null layout. Tests should cover three things: changing the text updates the collapsed text, re-measuring at a new width while scrolled keeps the faded alpha, and measuring at zero width with padding does not throw.